Three things go wrong across game sessions. When the game resources are loaded a second time, the boss sheet and backgrounds can be read from the wrong asset folder. `unloadGameTextures()` does nothing, so the game atlases stay in GPU memory after leaving a level. Clearing a scene's children on the update thread leaves about half of them attached and undisposed. Repeated play should read every game asset from `gfx/game/`, really free the game textures, and fully empty the scene. Otherwise memory builds up and assets may fail to load.

In `loadGameResources`, the call that sets the asset base path to "gfx/game/" sits inside the first-load branch, the one guarded by all three game atlases being null. Later calls skip that branch, but the boss sheet and backgrounds created after it still resolve paths against whatever base path was last set. That is probably "gfx/" or a menu folder by then, since the splash region resolves to "gfx/splash.png". I'll set the base path once, before the branch, so every call reads from the game folder no matter what was loaded in between. The region creations inside the branch still see the same path, so first-load behaviour is unchanged.

`unloadGameTextures()` has an empty body. I'll have it unload `gameTextureAtlas`, 2, 3, 4 and 6 and then request a GC. Those five match the atlases that later loads call `load()` on again, so a reload can bring them back. `gameTextureAtlasDefault` is not in that set, and whether it should be unloaded too still needs a look. Calling this before the first load would throw on a null atlas, so the callers need checking.

The scene-clearing runnable walks children from index 0 upward while detaching each one. Every detach shifts the later children down a slot, so each step skips one and `getChildCount()` shrinks under the loop. Iterating from `getChildCount() - 1` down to 0 avoids the shifting without copying the child list. The per-child try stays, so one failing child still doesn't stop the rest.

Tests should pin three things. A second `loadGameResources` call, made after something else changed the base path, still yields regions under gfx/game/. After `unloadGameTextures`, those atlases report not loaded to hardware. Clearing a scene with several children leaves it with zero children.